In `getTotalMemory`, the local variables are named `str1` and `str2`. These names say nothing about what they hold, which makes the /proc/meminfo parsing harder to follow and review. They should be renamed so the code reads clearly, and the method should behave exactly as it does today.

`getTotalMemory` opens /proc/meminfo and reads its first line. It cuts that line from "MemTotal:" onward, then keeps the text between the colon and "kB". It trims that, parses it as a long and divides by 1024 to get megabytes. A missing file or an I/O error is swallowed and `initial_memory` stays 0. The logic is fine. The problem is that `str1` holds a file path and `str2` is reused for the raw line, the sliced line and the number string. A reader has to trace each assignment to know what the variable means.

I'll rename them `filepath` and `line` and leave every call and expression the same. `line` is slightly loose for the final numeric text, but adding a separate variable for it would change the structure, and I want a pure rename. Related helpers elsewhere are getting the same kind of tidy-up. A test should still show that a "MemTotal: 3882640 kB" first line gives 3791.